On the logistics risk-handling detail screen, the handle buttons are wrong. Today the buttons appear only when the risk's status is 2. The screen then offers either 整改 (improve) or 结束处理 (end handling), and which one it offers depends on the risk's checkType. The responsible person should act on risks that are waiting to be confirmed (待确认) or that still need handling (需处理). For those risks both actions should be available whatever the check type, and the dialog should submit to the action the user actually chose. The patrol-record link should stay limited to inspection-type risks that have been assigned.

Right now, after the detail loads, the screen parses `status` into `handleState` and computes `isImprove` from `checkType.equals("2")`. `canHandle` is true only for state 2, and only when the screen is not read-only. Read-only means it was opened by scan and `isHandle` is "1". Then `tvRiskHD_improve` is shown for the improve type and `tvRiskHD_over` for every other type, never both. The shared `riskInfoDialog` sends its result back through `submitRiskInformation`, and that callback branches on `checkType` again: "2" goes to `requestDoImproveUrl`, anything else goes to `requestHaveRiskOverUrl`. So the states the responsible person acts on are wrong, and the choice of action is tied to the record type instead of to the user.

The status codes I need are 1 (待确认) and 3 (需处理). `canHandle` becomes true for state 1 or state 3, still excluding the scanned read-only case. When it is true, both buttons are visible. `tvRiskHD_task` opens the patrol record. I'm pinning it to `checkType` "1" with `handleState > 1`, which means inspection records that have moved past the first state. Keying it off "not 2" no longer makes sense, and empty `checkType` values exist for unplanned records.

Once both buttons can show together, the submit callback can't infer intent from `checkType`. A risk of any type might be improved or might be ended with risk found. I considered passing the mode through the dialog, since `showBottomDialogView` already receives "2" or "1". But the callback interface only gives me remark and img back, and changing that dialog class has a wider reach. So I'll keep a small field on the activity instead. The improve click sets it to "2" before opening the dialog. The "有风险" branch of `riskTypeDialog` sets it to "1" in `onYesClick`. The callback then reads that field. The field defaults to "1", which matches the previous fallback to the end-handling path. The class comment also needs updating so it describes the new rules.

There are edge cases. `Integer.parseInt` on status still assumes an integer string, and the comment should keep saying so. The read-only scan check still overrides both buttons. If a user opens the improve dialog, cancels, and then picks 有风险, the field is overwritten before the second dialog opens. That sequence is fine. Elsewhere, the list fragment's RESULT_OK handler only re-requests the current page, so after a successful handle it should reload from page one. The inspect-detail screen also needs to dismiss its loading dialog when a request fails.

Tests should seed risks for the logistics account in status 1, 3, and another status, across check types. For 1 and 3, both buttons should be visible; for the other status, neither should be. A scanned read-only entry should show no buttons. Submitting through 整改 must hit the improve endpoint, even on an inspection-type risk. Submitting through 结束处理 and then 有风险 must hit the have-risk-over endpoint, even on a rectification-type risk. The patrol-record link should appear only for `checkType` "1" above state 1. Finally, returning RESULT_OK should refresh the list from its first page.